The photo popup's avatar load listener still implements an image-loader callback interface whose type and method names (a, b, c, d) are unclear. The project is moving its image loading onto Universal Image Loader's standard listener interface, so this listener must plug into that library's callbacks. The popup's avatar behaviour must stay the same: the progress wheel shows while loading, and a failure shows only the no-image text with no fallback load.

Today AvatarLoadListener implements com.q.a.b.c0.a. That type's four methods have unclear names. The class comment says this listener differs from the preview callbacks in not loading a fallback. From the bodies and the note in ThumbnailLoadListener, a is completion, b is start, c is failure with a com.q.a.b.x.c_2 reason, and d is cancellation. Since image loading is moving to com.nostra13.universalimageloader, I make the class implement ImageLoadingListener directly. I rename each method to match: onLoadingComplete, onLoadingStarted, onLoadingFailed with a FailReason, and onLoadingCancelled. I could keep the old interface and wrap it in an adapter, but that adds a layer with no gain, and the same rename is going into PreviewLoadListener and the chart listeners anyway.

The order of the mapping is the risky part. If I swap start and failure, the wheel and the no-image text break quietly, so I match each method by what its body does. The bodies stay as they are. Start shows progressWheel and hides noImageText. Complete and cancel hide both. Failure hides the wheel and shows noImageText. The call sites that hand this listener to the loader probably need a look, to confirm they pass it where the library expects an ImageLoadingListener. A test should check the visibility of progressWheel and noImageText after each of the four callbacks, and that a failure starts no extra load.